NativeAdController's static showAd does not compile against NativeAdView. It refers to the view's container, current ad view, layout params, placement name, display-event flag and ad-removal method, but all of these are private in NativeAdView. The controller needs access to them so ads can be shown and tracked again.

showAd is a static method in NativeAdController. It reaches into the NativeAdView it holds to add the ad view into the container with the stored layout params, mark the one-time displayed event as sent, and pass the placement name to the tracking calls. In NativeAdView, mContainer, mAdView, mLayoutParams, mPlacementName and mDisplayEventSent are private, and so is removeAdView. The controller also uses names that NativeAdView does not declare, such as container, currentAdView and trackingLocation. So the controller has to be pointed at the real members, and those members have to be reachable from it.

Making the members package-private is the smallest change that does this. It only works if both classes are in the same package, so I still need to check that. I could add getters and setters instead, but that means adding accessors for five members. Moving showAd into the view would be a bigger change. mAdController can stay private because showAd never reads it. A test should check two things: the displayed event fires only for the first ad shown in a view, and a container with no parent produces a display-fail count rather than an add.